The object returned by getSession() is an AppSettings, but each screen stores it in a field with a different misleading name: user, userProfile, appStore, currentUser or appConfig. Readers easily confuse it with the real UserProfile. Every screen should use one name that says what the field holds.

In CommentDetailActivity the AppSettings from getSession() lives in a field called user. Other screens call the same object userProfile, appStore, currentUser or appConfig. Several of those classes also hold a real UserProfile from getProfile(), under names like currentUser or viewer. So a name like user or currentUser suggests a person when the object is the settings. I'm renaming the field to settings everywhere, since that matches the type. I'm not renaming the type or getSession(), because the problem is only the local naming.

It is a pure rename with no change in behaviour. Every read of the old field in each class has to move to the new name: the null checks and the getAvatarUrl()/getName() calls in the bind methods, and the FeedAdapter constructor arguments. In FeedFragment3 the old name currentUser would otherwise clash in meaning with the profile fields elsewhere. A successful compile is the main check. The bind methods should still set the avatar and name only when the settings are non-null.